The item binding classes, including the app-icon row binding, mark nullness with annotations whose names (o0_2, q0_2 from package d) say nothing, and set the name text through b2.f0_2.A, a helper whose purpose is unclear. Readers can't tell what these mean, and nullness checks probably don't recognise them. I want these bindings to use the standard AndroidX nullness annotations and the standard data-binding text adapter, so the classes read like ordinary binding code and tooling understands them. Binding behaviour must not change: same model, same image and text results.

Right now ItemAppIconCompatBindingImpl annotates sIncludes, sViewsWithIds, the bindingComponent parameter, setVariable's value and setModel's argument with q0_2, and mboundView0, mboundView2 and the root view with o0_2, both imported from package d. Where they are used they look like Nullable and NonNull, but the names hide that. In executeBindings, when dirtyFlags & 0x3L is set, it calls BindingAdapter.imgNetR16Inset on ivPreview and then b2.f0_2.A(mboundView2, modelName). That call is probably a text-setting adapter, but I still need to confirm it matches TextViewBindingAdapter.setText before I swap it.

The fix is to import androidx.annotation.NonNull and Nullable and put them exactly where the current annotations sit. That maps q0_2 to Nullable and o0_2 to NonNull, which fits each spot: the lookup tables are assigned null in the static block, the component may be absent, and the bound views are final and required. For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I could keep the unclear helpers and add comments explaining them, but that leaves tooling blind to nullness and keeps a dependency nobody can read. Going to the library types is clearer and costs nothing at runtime.

Sibling bindings need the same treatment to stay consistent. ItemAppSelectBindingImpl, ItemHonorBadgeFreeIconBindingImpl and ItemThemeInstallWidgetBindingImpl use the same annotations and the same text helper. ItemAppSelectBindingImpl also uses g.a_2.b for drawables and b2.p_2.a for the image. Those map to AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. Once no binding references the d, b2 and g classes, I should check whether anything else still does before touching them.

A test should pin down that behaviour is unchanged. After setModel, the name text view shows the model's name, and the preview image still goes through imgNetR16Inset. A null name should be handled as the setText adapter handles it, without crashing. setModel(null) should still rebind cleanly. setVariable should return true only for id 2 and false for any other id.